In the invoice creation screen, the local list that holds the saved entries offered in the company spinner is called `filterPartner`. The name hides what the list contains, which makes the method harder to follow. The list should be renamed so its purpose is clear, with no change in behaviour.

This method reads the type of the selected invoice from `invoiceTypes[invoiceTypeIndex]`. It keeps the `InvoicePOJO` entries from `invoiceList` whose `getInvoiceType()` equals that type. It assigns the result to `companyList`, sets `companyIndex` back to zero, builds the spinner adapter from `buildCompanyNames` of that list, and then calls `fillCompanyFields()`. The logic is fine. The problem is the local name `filterPartner`: it sounds like a filter or a partner object, when the list actually holds the companies that match the current type. I'll rename it to `matchingCompanies` at every use in the method.

This is a purely local rename, so nothing outside the method needs to change. The filter condition, the index reset and the adapter construction all stay exactly as they are. I could drop the local and write straight into `companyList`, but keeping a separate name keeps the method readable. No new test is needed, because behaviour doesn't change. Existing tests should still show that only entries of the selected type appear in the spinner.